In the gallery activity, the wallpaper-setting code and the share code both keep the value returned by getPhotoAssetPath in a local variable called photoName. The value is an asset path, used to open the asset and to build the content URI, not a display name. The naming is misleading for anyone reading or changing this code. The locals should be named for what they hold, with no change in behaviour.

Today both places call getPhotoAssetPath(position) and store the result in photoName. On the pre-Gingerbread wallpaper branch, when WallpaperCompat.prefersChooser() is false, that string goes straight into getAssets().open(...). In the share branch it is appended to the FileAssetProvider content URI given as EXTRA_STREAM. In both cases the value works as a path relative to assets, so "name" suggests the wrong thing. Someone could later strip it to a bare filename or show it to the user, and that would break both the asset open and the provider URI.

I am renaming the local to photoPath in both blocks, so it matches the getter it comes from. I am not renaming the getter to fit the variable, because the getter's name is already accurate. Each variable is scoped to its own block, so the two renames cannot clash with each other. I need to update every use inside each block: the emptiness check, the open call and the URI concatenation. Logic, strings and the try-with-resources structure all stay exactly as they are. No test needs to change. Compiling and checking that wallpaper setting and sharing still reach the same asset is enough.